The view binding classes, DialogFileActionsBinding among them, implement an interface imported from a package called binding and look up child views through a helper reached as android.support.v4.media.session.a_2.k. Neither of these is the standard AndroidX view binding API. That makes the classes hard to read and ties them to unclear helpers. They are also not interchangeable with code written against the usual ViewBinding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Inflate and bind behaviour should stay the same.

At present DialogFileActionsBinding implements binding.ViewBinding. Its bind step checks six required children in a labelled missingId block, in this order: delete, delete_holder, reply, reply_holder, save and share. Each child is fetched through android.support.v4.media.session.a_2.k(root, id) and cast to TextView or LinearLayout. The first null breaks out so the missing id can be reported. The comment notes the order matters: when both delete and save are absent, delete is the one named. The helper's name tells nothing about what it does, and the interface lives in an unclear package. Callers that expect androidx.viewbinding.ViewBinding probably cannot use these classes directly.

I want to swap the import to androidx.viewbinding.ViewBinding and replace each a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. I keep the ids, the casts and the order of checks exactly as they are. I will not rewrite the block into something cleverer, because the reporting order is documented behaviour. I use fully qualified calls here to match how the file already calls the helper. ItemApplicationShimmerBinding imports ViewBindings instead, and either form is fine.

The same migration has to go through the other bindings too: the dialog bindings, ItemApplicationShimmerBinding, and ItemApplicationBinding, which implements tb.a_2 and also needs its implements clause changed. The build must also depend on the AndroidX viewbinding artifact, and I still need to check that. The old binding package and helper can probably be retired once nothing refers to them.

A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks delete and save and assert that the reported missing id is delete.